The Evoltruster Komon power-up leaves the Ganbarukuina-kun in slot 4 untouched. The recipe checks for it but never consumes it, so players can craft Komon repeatedly with the same one. Crafting Komon should use up one Ganbarukuina-kun like the other single ingredients, and a test should guard this.

In PowerUp2Procedure, the Evoltruster Komon branch puts Komon into slot 0. It then takes 12 each from slots 1 and 2 and 1 each from slots 3 and 5. The code even has a comment saying slot 4 is read by the check but has no step of its own. That is the bug: the guard requires the slot 4 ingredient, but nothing is ever removed from it. I'll add a step that calls m_6201_(1) on slot 4 and then broadcasts changes, copying the existing slot 3 step. I'll also fix the comment so it says slots 3, 4 and 5 each lose 1. Keeping the same per-slot pattern fits the style of this block better than rewriting it into a loop.

In ScreensCraftingAndJeiJobsTest I'll extend the power-up test. After the Zhun case, it clears slot 0 and fills the slots with Nagi, 12 Nexus Light in each of slots 1 and 2, Komon's Nexus, and 3 Ganbarukuina-kun. Then it presses button_power_up and ticks the server. The test should check that slot 0 holds Komon and that slot 4 has 2 left. That pins down the consumption of exactly one Ganbarukuina-kun.